Each tab's fragment tag is built from the class name and the current time. Two tabs with the same fragment class created in the same millisecond get the same tag. After the activity is recreated, a restored fragment's tag no longer matches what the tab bar produces. Tags should be unique within the bar and stable across rebuilds so restored fragments are found again. Tab clicks should also go through the deferred tab-selection path.

Right now `initTabs` formats the current time with a `SimpleDateFormat` of "HH_mm_ss_SSSS" and appends it to `fragmentClass.getSimpleName()`. That gives a tag like "FeedFragment14_05_09_0123". The existing comment already admits that two same-class tabs built in the same millisecond collide. Worse, every rebuild produces a fresh tag, so a fragment the FragmentManager restores under its old tag can never be matched by the tab bar. The likely result is a duplicate fragment or a lost one. A time value can't fix this however fine-grained it is. The tab's position is both unique within one bar and the same on every rebuild, so I'll use the class name, an underscore and the index `i`. I'll rewrite the comment to match. The formatter and the `date.setTime` call then do nothing useful, and I should check whether anything else reads them before removing them. Tab order must stay fixed in `getTabs()` for tags to line up after restore.

Separately, each tab cell currently uses the fragment itself as its click listener. I'll give each cell its own listener that calls `postTabSelect(v)`, probably so selection is deferred rather than done inside the click. I still need to check what the fragment's own `onClick` handles, so nothing is lost. Tests should check that two same-class tabs get distinct tags, that tags are identical after recreation, and that a click still selects the tab.